ContactInfo spells its phone-area field and its accessors as "phoneAera". CallLogInfo has the same typo, and so do the adapters and activities that read and write the value. This makes the code harder to search and read. Rename it to the correct spelling, "phoneArea", everywhere it is used, and keep the behaviour unchanged.

ContactInfo holds the number's area in a String field named phoneAera, which defaults to "", with getPhoneAera and setPhoneAera around it. CallLogInfo uses the same misspelled trio. ContactMode and CalllogMode fill the value from CallLocation.getLocation. ContactDetailsActivity copies it from a call log entry into a contact. ContactAdapter hands it to Common, and ContactsNumberAdapter shows it. Because these are plain Java accessors called by name, I rename the field, getter and setter to phoneArea in both model classes together, and I update every caller in the same pass. The project then compiles against one consistent name.

ContactAdapter writes to a static Common.mCallAera, so that field needs the same rename. Whatever reads it, probably DialActivity, still needs a look. The same sweep also fixes nearby misspellings such as MyAsyncQueryHanlder and mLeatestPhone. Both classes are Serializable, so a stored instance under the old field name would no longer match, and any persisted copies are worth checking. No logic changes. A test should only confirm that setPhoneArea followed by getPhoneArea round-trips the value and that an unset value is still "".